The content-download handlers are built against an in-app copy of the async HTTP client (app.net.async) and a Header type from d.a.a.a, with callbacks named only a and b. Nobody can tell success from failure without counting parameters. The download code should build against the standard async HTTP library and its Header type, with readable callback names, and keep its current behaviour.

ChecksumHandler currently extends TextHttpResponseHandler from app.net.async. Its failure callback is a(int, Header[], String, Throwable) and its success callback is a(int, Header[], String). Only the parameter count tells the two overloads apart, and progress is b(long, long). A status of 412 with retryCount below 3 refreshes the token and retries through ChecksumRetryCall, with ChecksumFailureCall as the fallback. On success the content goes straight to h.onSuccess, and progress does nothing. I keep all of that logic and only move the handler onto the library's text handler. The callbacks become onFailure, onSuccess and onProgress, and Header comes from cz.msebera.android.httpclient.

The parent becomes x from c.b.a.a. The name is unclear, so I still need to confirm it really exposes these three text-handler callbacks with exactly these signatures. @Override turns any mismatch into a compile error instead of a callback that silently never fires. The same rename has to happen in FrameworkHandler, RepositoryHandler and CurriculumDbHandler. ContentDownloadCtrl also needs changes: its client calls become addHeader, setEnableRedirects, get, put and setTag, and the sync client field changes type. A test should pin down that a 412 retries only while retryCount is below 3, that any other failure goes to the failure path, and that a success hands the body through unchanged.